Two problems in the service search list. First, when I save a list of services to the database, any locally saved service details can be lost. The merge with stored rows runs against the presenter's original category list, not the list being saved, and that list is read later on a background thread, where it may already have changed. Saving should keep stored details for exactly the items being saved. Second, in relevance mode the grouped results come out in an arbitrary order. Groups should appear in the order their first item appears in the input, so the ranking stays visible.

Today `saveServicesToDatabase` builds a `Single.fromCallable` that calls `ClearOldDBServiceList()` and then `insertServiceListToDB(serviceCategoryItems)` on the io scheduler. `ClearOldDBServiceList` loads the stored rows for the current language. For each stored item that has `isServiceDetailsSaved()` and is found by `indexOf`, it replaces the entry with `updateServiceItem(...)`. It does this in `getOriginalServiceCategoriesList()`, not in the list passed in. So the merge lands in one list and the insert writes another. When a caller saves anything other than that exact original list, the saved-detail data is probably overwritten by fresh, un-merged items. The lambda also captures the caller's list by reference and reads it later on another thread, so the caller can change it before or during the insert.

I'll move the body of `ClearOldDBServiceList` into a private helper that takes the list to merge into. The public method keeps its behaviour by passing `getOriginalServiceCategoriesList()`. In `saveServicesToDatabase` I copy the incoming list into a new `ArrayList` on the calling thread, before the `Single` is built. The background work then merges into that copy and inserts the same copy. I chose a copy over reusing the caller's list because I don't want a background thread writing into a collection the UI may be iterating. One consequence is that saving no longer updates the original list as a side effect. That shallow copy still shares the item objects, and the merge only calls `set` on the copy, so the caller's entries stay untouched. `indexOf` depends on `ServiceCategoryItem.equals`, and I leave that as it is. I still need to read the rest of `ClearOldDBServiceList`, past the part I'm changing, to make sure it uses no other reference to the original list, and to check the callers for anything that relied on the old side effect.

For grouping, `getGroupedServiceList` builds a `HashMap` keyed by category name, so group order follows hash order. Switching to `LinkedHashMap` keeps insertion order, and each group then sits where its first item appears. The declared type can stay `HashMap`, since `LinkedHashMap` extends it. I'll update the comment to match.

Tests should check several things. Saving a list that differs from the original list keeps stored `isServiceDetailsSaved` details in what gets inserted. Changing the caller's list after calling save does not change what gets inserted. An empty store leaves items unchanged. Grouping an input with interleaved categories gives groups in first-appearance order.